When an event report fails with a network or request error, the reporting screen hears nothing. The loading dialog stays up and the user gets no word that the report did not go through. On error, the screen should stop loading, say the report failed, and let the user try again.

Right now the report subscriber in UpActivityPresenter parses the response in onNext and calls view.showReportEventInfo only when the code equals IsResponseCode.SUCCESS. onError only logs an empty string under "MVP". So on a thrown error the view gets no callback at all, and the loading dialog the activity showed probably never goes away. DisposalActivityPresenter has the same shape and the same gap.

I'll add a showFail method to each contract's View and call it from onError in both presenters. Each activity implements it by hiding the loading dialog and showing a "上报失败" toast, without finishing, so the user can retry. The comments should be updated too. A non-success code in onNext still gives no callback. That is a separate case, and this change fixes only the error path. A test should check that an error from the report call leads to exactly one showFail call, and that success still leads only to showReportEventInfo.